The day-info formatter, which builds the title and subtitle for a selected calendar day, still reads from the old cycle day and status types. The calendar view, the cycle widget, the cycle-day labels and the onboarding calendar are all moving to the newer cycle model, and this formatter has to move with them. If it doesn't, the old types can't be retired and the app ends up mixing two cycle models. The texts for past, current and future cycles, for ovulation, and for delay days should read exactly as they do now.

Right now the formatter takes a CycleDay from the old cycle package and asks its cycleInfo for a CycleStatus relative to today. PREDICTED and COMPLETED days return early through formatByCycleDayType. Every other status goes on to the `when` over dayType. Three more readings reach into the old model directly. The delay subtitle calls cycleInfo.getDelayDay(dayOfCycle) and adds one. isPeriodBeforeDay destructures the first element of cycleInfo.cycle.periodIntensity and checks whether it is not -1 and is below dayOfCycle. The status enum also travels as a parameter through formatCycleDayWithStatus, formatByCycleDayType and formatCurrentCycle.

The rest of the app is switching to app.cycle3. The calendar DayInfo, CycleDayFormatter and the onboarding presenter now import the newer CycleDay, and the last two also import CycleDayStatus. This formatter receives its CycleDay from those same places, so it has to speak the same types or it will stop compiling. I could add a thin mapping from the new status back to the old enum and leave this file alone. That would keep the old package alive for no reason, though, and every caller is already on the new types. So I'd rather swap the imports and the enum name here directly. The formatting logic itself stays untouched: the early returns, the dayType branches, the title choices in formatCurrentCycle, and the isFuture flag passed to formatPeriodsDay and formatOvulationDay.

There are two readings that are not simple renames. The first is the delay day. The new cycleInfo offers daysFromNextPeriod(dayOfCycle), and the widget renderer uses it in the same place with the same plus one. I'll match that so the widget and the day-info panel show the same delay number. The second is the earliest period day. The new model exposes cycleEntity.periodIntensity, and I'll take its smallest() rather than positional destructuring. Reading by position only gave the earliest day if the old list happened to be ordered. smallest() says what the check actually means: did the period start before this day?

Edge cases live in isPeriodBeforeDay. The -1 sentinel still has to mean "no earlier start", so the `first != -1` guard stays as it is. The comparison stays strictly less than dayOfCycle, so a day that is itself the period start is not treated as a plain cycle day. I still need to check how smallest() behaves on an empty intensity collection. If it throws instead of returning something like -1, the guard won't protect us, and I would have to handle that case explicitly. I also need to confirm that daysFromNextPeriod counts from the same origin as getDelayDay. Otherwise the "+1" subtitle shifts by a day.

Nothing else in this file changes. The callers that construct or pass CycleDay are moving separately. Any remaining references to cycle.CycleStatus elsewhere still need a look before the old package can be deleted. The string resources used here stay as they are.

A test should pin the visible output across the status and day-type combinations. It should cover:
- a predicted day and a completed day, each with dayType 1, 2 and another value, checking the future and past titles and the ovulation flag;
- a current day falling into the `when`;
- a delay day, checking that the subtitle shows daysFromNextPeriod plus one;
- isPeriodBeforeDay with an intensity starting before the day, one starting on the day, and one reporting -1.